Null-safe equality checks across the codebase go through a grab-bag helper class, DialogHelper, under several names (areEqual, d, isEqual, equal). This is confusing and ties value-class equality to a dialog utility. Equality should use the standard Kotlin runtime null-safe comparison throughout, with no change in behaviour.

Today ChangeSizeData.equals compares alignment and size through DialogHelper.areEqual, then calls animationSpec.equals directly. Other classes reach the same kind of null-safe comparison through DialogHelper.d, isEqual or equal. The name d says nothing about equality, and these names hide a shared contract in an unrelated helper. Since kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe Object equality and is on the classpath, I switch each call to it and add the import, rather than renaming the DialogHelper methods or inlining null checks by hand.

Behaviour has to stay the same. Two null fields still count as equal, and animationSpec still must be non-null, because its own equals is called on it. I still need to check whether anything else calls the DialogHelper variants before I drop them. A test should pin down equality with null and non-null alignment and size, including the null-with-null case.